The KTV room list presenter no longer builds against the current HTTP and view code. ApiRequest and HttpError now live in the com.http.request package, the SongListView methods for registering a presenter and getting a context have different names, and HttpError reports a detail rather than a URL. The presenter needs to build again and load rooms and report failures exactly as before.

Today the presenter imports ApiRequest and HttpError from com.http.base. Its constructor registers itself through view.setPresenter and reads the context through getContext6, a name whose meaning is unclear. On failure it logs the HttpError's message, code and getUrl(). The other screens being moved in the same pass are also switching their imports to com.http.request, so this file is not the odd one out. I'll point the imports there and use the view's current methods: onResult(this) for registration and getContext() for the context. Keeping a local shim or alias for the old names would only leave two vocabularies in use, so I won't add one. In the error log, getDetail() replaces getUrl(), since getUrl is probably no longer on HttpError; I still need to confirm what getDetail returns.

The failure logic stays as it is. Only an HttpError gets logged and shown through ErrorMessages.showError with its code. Any other failure object skips the message, and both paths end with view.setPage(1). I'm making log public, probably because a callback or helper outside the class needs it; I'll check which callers depend on that. A test should pin down three things. The constructor registers the presenter with the view and takes its context. An HttpError failure shows its code and resets the page to 1. A failure that is not an HttpError only resets the page.